The job tests' startup helpers assert that WelcomeActivity always routes to GuideActivity. The guide only appears on a first run, so when a session already records an entered version code, these tests fail while the app behaves correctly. They should accept either destination.

Right now the helper in PushJobTest builds WelcomeActivity and idles the main looper for 2 seconds. It then asserts that the next started activity is GuideActivity before it builds MainActivity. Whether the guide appears probably depends on the stored enter version code in UserSession. So the assertion pins a first-run state that these job tests neither set nor care about. They only need the welcome screen to hand off somewhere before MainActivity is built. I'll replace the assertion with Robo.waitFor, which waits until getNextStartedActivity is non-null, and drop the now-unused GuideActivity import.

I'm keeping a wait rather than deleting the check. Without it, the welcome handoff could still be pending when the test moves on. The same pattern has to go into PrescriptionJobTest, ChatJobTest, FindMedicineJobTest and ConsultationHistoryJobTest. The guide routing itself still needs its own test. So StartTest should explicitly set the enter version code to 0, simulating a fresh install, and keep its GuideActivity assertion.